Several test classes each lay out RecyclerViews their own way, with different sizes and measure specs. Some pass a zero measure spec, which leaves the list's size undefined. PaidTest also repeats its own wait for the subject list to open. Tests that read rows should share one reliable way to lay out a list and one way to wait for the main screen, so they stop drifting apart.

PaidTest has two pieces of inline plumbing. After activation, it calls waitUntil with a lambda that peeks the next started activity and compares its class name to MainActivity. In the subject tabs, it calls measure(0, 0) on each RecyclerView and lays it out at 1000 by 1000. A zero spec is UNSPECIFIED, so the list's measured size is not pinned. ScreensTest does the same thing at 1000 by 2000. QuizTest and MainMenuTest use EXACTLY specs but at different heights, 5000 and 3000. I want one helper, static laidOut in Backend, that measures exactly at 1000 by 5000 and lays out at that size. A tall list makes sure rows have view holders for findViewHolderForAdapterPosition. The helper returns the list so calls can chain. I'm moving the helper out of MainMenuTest and replacing its local copy with a static import.

For the wait, FirstStartTest probably already has a waitForMain that does the same check. I still need to confirm its signature accepts a splash3 before I call it here instead of keeping a duplicate. The behaviour under test stays the same: the success message, the stored flag, and the file2 or file_black icon on row 0 of each of the three tabs. A larger viewport only adds view holders and does not change row content, so the existing assertions should hold.